Three helpers misbehave. When the coroutine running the event-list loader is cancelled, that cancellation is treated as an ordinary load failure instead of stopping the caller. The library refresh keeps showing a stale error from an earlier attempt while it retries. And rangeSpanning only joins start's beginning with end's end, so it does not cover both ranges when they overlap or come in reverse order. Each should behave as its contract implies.

The event loader wraps the repository call in runCatching, and that catches every Throwable, including CancellationException. A cancelled load therefore falls through to the failure branch as if it were a real error, and cancellation never reaches the caller. Swapping runCatching for a narrower try/catch would touch more code than needed. I prefer to check the captured failure right away and rethrow it when it is a CancellationException, leaving the existing error handling unchanged for real failures. The library refresh sets loading to true but never clears error first, so a message from a previous failure stays visible during, and probably after, a successful reload. Resetting error to null at the start fixes that.

In rangeSpanning, the min and max calls each compare a value with itself, so the result is always start's start and end's end. I want the true span instead: the smaller of the two range starts and the larger of the two range ends, taken from the packed upper and lower 32 bits. Both ranges still have to resolve, or it returns RangeFactory.zero. The KDoc needs rewording to describe the span covering both ranges. Tests should cover reversed and nested ranges, confirm cancellation propagates out of the loader, and confirm error is cleared when a refresh begins.